When I open a job posting from the find-job list and send a resume, then go back, the list never finds out. The detail screens are started without asking for a result, so their flag and id never arrive. The list should learn, on return, whether a resume was sent for that posting.

FindJobActivity opens WorkChanceDetailActivity for one employment type and WorkChanceDetail1Activity for type 2, both with plain startActivity. Both detail screens already build a result carrying flag and id in setBack(), but with plain startActivity there is nobody to receive it. I will launch both with startActivityForResult using request code 200, so the list gets a callback for either type. The onActivityResult side still needs a look to make sure it matches the request and result codes and updates the right list entry by id.

In the detail screens, back() calls super.back(view) before setBack(). super.back probably finishes the activity, so the result would be set too late. I will swap the order so setResult runs first. I am also changing the result code from 201 to 301 in both screens and in their doc comments, and the list must check 301. A test should open each employment type, send a resume, press both the toolbar back and the hardware back key, and confirm the list receives 301 with the correct flag and id.